When a tab in the index screen is visible and the user goes to another screen and comes back, the tab does not refresh itself the way it does when it is first shown. Personal-center data such as the sign-in panel and point count should come back visible and current after returning.

Today BaseChildFragment.onResume only calls onResumeFragment when isShowing is true, and onPause calls onPauseState and onPauseFragment when showing. The "tab becomes visible" path runs through setShown, which is reached from onHiddenChanged (when rootView is not null). An activity-level pause and resume never goes through setShown, so whatever setShown(true) triggers probably never happens on return from another screen. I plan to record a paused flag in onPause and, in onResume, call onResumeFragment and then setShown(true) when the fragment is showing and has been paused before. The flag keeps setShown away from the very first resume, which the normal creation path probably already handles. A fragment that is hidden does nothing on resume, as before. One open point: paused is never cleared, so every later resume after the first pause also calls setShown(true). That is probably fine, but setShown's handling of repeated calls still needs a look.

The IndexPersonalTest should build IndexActivity through an ActivityController so that it can drive pause().resume(). After the sign-in flow it should assert that linear_personal_sign_in is visible again and that the point count still reads "125".